Opening the gesture-unlock screen at app start crashes instead of asking for the pattern. The screen should open full-screen on every resume, take a wrong pattern with a remaining-tries warning, and let the right pattern through to the main tabs.

The unlock activity overrides applyStatusBarTranslucent and calls SystemUtils.setFullScreen(this). By the time that hook runs, the content view is already set. The hook runs on every resume, after the content is in place. SystemUtils.setFullScreen evidently also requests a window feature, and Android throws when a feature is requested after content is added. So the helper is wrong at this point in the lifecycle. The only part that can still change then is the full-screen window flag. I'll set FLAG_FULLSCREEN directly on the window with getWindow().setFlags and drop the now-unused SystemUtils import. I won't move the call earlier or change the shared helper, because other screens probably rely on the helper as it is. That still needs a look.

Setting the flag again on each resume does no harm. A test should draw a pattern twice in the create screen and check that a pattern is saved. Then it should launch the unlock screen and draw a wrong pattern. It should check the "you can only try" text with 4 and that the activity is not finishing. Last, it should draw the right pattern and reach MainTabActivity.